Several comments in the Room database implementation class refer to members by single-letter or mismatched names that do not exist in the code. They mention a list "h", a field "a", a builder "g", and an "emptyList()" call, while the code actually uses mCallbacks, mDatabase, onValidateSchema and getRequiredConverters(). Anyone reading the class to understand callback handling, database assignment, schema validation or type converter registration is sent looking for names that aren't there. The comments should name the real members so the documentation matches the code it describes. Behaviour must not change.

I'm reading the generated-style Room implementation class and the comments don't line up with the code beside them. The Javadoc on the callback accessors says all three return "the same list h", but the accessors hand back the database's callback list, mCallbacks. The comment on setDatabase says it stores db "in field a", yet the body plainly assigns database.mDatabase. Inside createAllTables the note warns that the column lists must match "the expected columns built in g below", which points to nothing real. The schema check that compares columns is the validation in onValidateSchema. In getRequiredTypeConverters the comment says each DAO maps to what its implementation's emptyList() returns, but the calls are to getRequiredConverters() on AddressDaoImpl, QrScannedDaoImpl and FavouriteDaoImpl.

The cause is simply stale naming in the comments. The code itself is consistent. Only the prose refers to names that don't exist. I could leave the comments alone, or delete them as noise, but they carry useful warnings. The createAllTables note especially explains a real coupling: the CREATE TABLE statements for qrcreated and qrscanned must agree with what the validation expects, or tables built here will be flagged as mismatched. That coupling is worth keeping, so I'll rename the references to the real members rather than strip the text.

I have to be careful that each new name actually exists in this class or its base. mCallbacks and mDatabase belong to the RoomDatabase base. onValidateSchema is the delegate method that does the column comparison. getRequiredConverters is visible in the calls right there. I'm not touching any SQL strings, method bodies or signatures. The second sentence of the createAllTables comment, about the check reporting a mismatch, stays as it is, because it still reads correctly once the first sentence is fixed.

Since only comments change, no behaviour moves and no test result should differ. The existing schema validation tests, if there are any, remain the guard that the created columns and expected columns agree. It probably still deserves a quick look for any other comments in the file that mention single-letter names. I'd rather catch those now than leave half the file inconsistent.